The base activity makes four nearly identical server calls: load the current user's profile, fetch the RongCloud token, load the user's groups (dinner parties), and load the friend list. Each one spells out a full anonymous request task just to supply a URL and one or two GET parameters, so the class is long and the calls are hard to scan. The shorter request style already used elsewhere should be used here as well. Every call must keep its current URL, parameters, loading-dialog and error-display flags, and response handling.

Today each of these methods passes a new anonymous BaseDataTask to httpFactory.raiseRequest. The subclass overrides getUrl to return a constant such as Constants.LoadUser_URL or Constants.GetToken_URL. It overrides getGetParams to build a HashMap holding "uid" from getUid(BaseActivity.this), plus "type" set to "2" for loadAllGroups. It overrides onResponse(HttpResult) to do the real work. That is roughly a dozen lines of boilerplate per call, and the only parts that differ are the URL and the parameter values.

The project probably already has compact helpers for this: params(...) builds the map from key/value pairs, task(url, params, callback) wraps them in a task, and request(isShow, url, params, callback) raises it. They take a ResponseCallBack, whose method is callback(Object). I need to confirm their exact signatures and where they live before I rely on them, but nothing new has to be written for this. I am only moving four call sites onto the existing path.

Three of the calls, getRYtoken, loadAllGroups and loadFriends, map directly onto request(isShow, ...), and loadFriends keeps its hard-coded false. loadUserInfo is different because it also passes isShowErr. I'm not confident request has an overload with that flag, so I keep httpFactory.raiseRequest(isShow, isShowErr, ...) and pass it task(...). That keeps the error-display behaviour exactly as it is and avoids touching the helper. I could add a three-flag variant of request, but that would widen the change for a single caller.

Inside each callback the bodies stay the same. The first line casts obj back to HttpResult, and the existing checks on isRet() and on whether getData() is a HashMap or a List run unchanged. Because of that cast, I need to check that the path through task/request really hands an HttpResult to callback. A different object there would turn into a ClassCastException where the old typed onResponse had no such risk. The @SuppressWarnings("unchecked") annotations stay, since the generic casts of the data are still there.

Two smaller points need care. getUid(BaseActivity.this) becomes getUid(this). That is correct only because the expression now runs in the activity method itself and not inside an anonymous class, so `this` still refers to the activity. Also, the uid used to be read lazily whenever the factory called getGetParams, and now it is read when the method is called. I expect that is the same moment in practice, but if the factory delays or retries building the task it would matter, so I'll look at how raiseRequest uses the task. The literal "2" for type has to stay a string so the query is unchanged.

A test should pin down that each method still requests the same URL with the same GET parameters: uid alone for user, token and friends, and uid plus type "2" for groups. It should also check that the isShow and isShowErr flags reach the factory unchanged. On the response side, it should check that a successful HttpResult still triggers the user-info save, the RongCloud connect with the returned token, the group save, and the friend write to the database, and that a failed result with ret false still skips that work.